Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method, so readers need a comment or memory of Volley internals to know it means POST. Across the app, the method should read explicitly as POST, with behaviour unchanged, so the requests are easier to review and maintain.

In RechargePayAdapter the paraval check request is built as new JsonObjectRequest(1, ApiConfig.paravalCheckUrl(), params, ...), with a comment explaining that method 1 means POST. The magic number works only because Volley's POST constant happens to be 1. The same pattern repeats in the other adapters, fragments and activities. I want the intent in the code, not in a comment. Volley already provides Request.Method.POST, so I use that rather than a local constant or a shared helper. A helper would add a new layer for no gain. Some files already use fully qualified com.android.volley names. There I keep that style. In files that use imports, such as this one, I add an import of com.android.volley.Request. The comment then only needs to say it is a POST with a JSON body.

The value passed stays 1, so behaviour, URL, body, listeners and any header overrides stay the same. One edge case: a file might already import or declare another class named Request. That would clash with the new import, so I need to check each file that gets it. Nothing runtime-visible changes. The useful check is that the project compiles and that a search for JsonObjectRequest(1, finds no remaining uses in the further files being touched. If there is a request-builder test, it could assert that the method is Request.Method.POST.